When the subscriptions list's state asks for the in-app review, nothing is actually shown to the user. The list only reports the review as shown right away, so the flag clears without the user ever seeing a prompt. The list should start the real review flow once while the state asks for it, and report the review as shown only through that flow.

Today SubscriptionsList checks state.notifyAboutReview and, inside a LaunchedEffect keyed on Unit, calls onReviewShown at once. No review request is made, so the only effect is that the state stops asking for a review. I want that effect to run the actual flow instead. I'll build a ReviewHandler around a ReviewManager created from LocalContext.current, and keep it in remember so recomposition doesn't create new ones. The effect then calls showConfirmationDialog with the state, the result of reviewHandler.manager.requestReviewFlow(), the handler, the context and onReviewShown. That way the "shown" report comes from the flow and not before it.

I'm keeping the call inside the existing if-block and the Unit-keyed LaunchedEffect so the flow still starts only once while the flag is set. I need to check that requestReviewFlow is callable from the effect's coroutine, and that showConfirmationDialog's parameter order matches. The imports also need to cover ReviewHandler, ReviewManager and showConfirmationDialog. The doc comment should now say that the flow is started once and that it reports the review shown. A test should pin down that the flow is requested exactly once while notifyAboutReview is true, never when it is false, and that onReviewShown fires only via the flow.